The Robolectric app tests repeat the same setup code in many places. Each Pay for Anyone test signs in and then waits for the page to show the user's e-mail. Several tests also carry their own copy of a recursive view finder. I want one shared copy of each, so a change to the login or page-wait flow only needs to be made once.

In the unknown-account test, the test method signs in as AppDriver.USER and asserts that HOME starts within 15000 ms. It idles for 600 ms, opens "/clp_paymentv2/pay_for_anyone_index", and waits up to 10000 ms for "demo.user@example.com" to appear. PayForAnyoneTest runs exactly the same sequence. I will move that sequence into a package-visible static helper in PayForAnyoneTest that returns the opened Activity. This test then calls it and casts the page to MyBillV2PayForOtherFragment as before. The waits and assertions stay the same, so behaviour should not change.

The web view tests each define a private find that walks ViewGroup children, and UsageRecordsTest defines a package-visible one. UsageWrongOtpTest even reaches into UsageRecordsTest.find. Those belong in a single generic lookup on AppDriver, and that lookup probably still needs adding there. Once it exists, the private copies and their now-unused View/ViewGroup imports can go. The existing tests pinning the same flows are enough coverage.